The series detail screen and the stream list wire their LiveData to screen callbacks through two separate observer wrappers, `ui.ObserverAdapter` and `observers.FunctionObserver`. Both take a numeric selector and a callback. Having two wrappers for one pattern invites drift and confusion. Both screens should route their observers through a single shared dispatcher in the app's UI package, and each screen's behaviour should stay exactly as it is.

In `setupObservers`, the detail activity observes `seriesInfoData`, `favouriteData`, `priviRixData` and `seasonData`. Each one is wrapped in `ObserverAdapter(9, new SeriesDetailCallback(this, n))`, with n running from 1 to 4 to pick which handler runs. The stream fragment follows the same shape with `FunctionObserver(12, new StreamDataObserver(this, n))`, with n from 0 to 6. These look like two copies of one tagged-dispatch idea. I want a single class, `app.ui.TaggedDispatcher`, that both screens use. I swap only the constructor and the import. I leave the first argument alone, 9 here and 12 in the fragment, and the per-callback indices too. The new class has to branch on that first tag the way each old wrapper did, or the handlers will be wired wrong.

Before I delete the old wrappers I still need to check for any other users of either one. A test should observe each LiveData on both screens. It should post a value and check that the matching handler index fires with that value, so that tag 9 and tag 12 keep dispatching as before.